Several doc comments on the answer and image arrays in the UNBK biology 2017 quiz activity describe past repairs rather than the data itself. They say things like "entry 9 was mended" or "it was never declared, so it is added here". Readers should see only what each array holds. Change-log wording in comments goes stale and misleads whoever edits these question banks next.

The comments above xkeanekaragaman_benar, xisistemgerak_gambar, metun_benar and un19_benar each carry a second sentence that is really a history note. One explains that entry 9 was changed to match the double space in "macan  tutul". Another says next() reads the image array but it was never declared. A third says entry 28 went from "A" to the full option text. The fourth says entry 4 was corrected to option D. These describe edits, not the current contents. Once the values are right, the notes add noise and could make someone think the data is still suspect. I keep the first sentence of each comment, which states what the array is. For xisistemgerak_gambar I fold the useful fact into it: every entry is dotku, matching the other text-only banks.

I touch only comment text. The array values, their order and their length stay as they are, so scoring and image lookup behave exactly as before. I don't move the double-space or full-text requirement somewhere else. It is a property of how grading compares strings, and it belongs with that comparison if it is documented at all. No test change is needed. A check that each _benar entry equals one of its question's options would still hold.